When a player leaves the settings screen, most of their changes do not reach the running game. A new card face, card back, background colour, button image, graphics quality or sound volume is ignored. Layout options such as button position, button size, screen size and zoom are ignored too, and so are window options such as the title bar, full screen and screen orientation. The game should pick these up as soon as the player returns. Only what changed should be reloaded, and a new layout should be recomputed. The "fit to display" screen size and custom zoom width/height should also take effect when the layout is computed.

Today the size routine in Main calls setSize with the width, height, button position and button size, sets the vertical offset when buttons sit on top, and rebuilds the panel's components and bitmaps. It does not consider the screen-size or zoom settings, so it ignores "auto display" and custom zoom. Nothing in Main reacts when settings change later. Once bitmaps are loaded they stay as they were until the size is recomputed for some other reason, and the sound manager keeps its old state.

I'll extend the sizing first. When the screen size is the automatic-display option and setSize picked something other than SIZE_100, I force size back to SIZE_100. I then recompute the base length for the current orientation, position and button, and take one ratio from checkRate for both axes. The idea is to always use the largest image set and scale it down. For custom zoom I multiply ratioX and ratioY by the zoom width and height percentages divided by 100f, which lets the two axes differ. This has to happen after setSize and before the button-area offset and the component setup, so that everything downstream sees the final ratios.

Next comes a method that takes the old settings and reacts to the difference, holding the same two locks as the sizing code. If bmpManager is null, the surface has no size yet, so there is nothing to reload. If any layout-affecting value differs, I rerun initSize with the stored width and height. That covers button position, button size, screen size, zoom mode, zoom width, zoom height and zoom stretch, and it reloads everything. Otherwise I recycle and reload only the pieces that changed: background, buttons, card face, card back. A change in graphics quality forces both card images to reload. A face change also needs changeBitmapCardFrame, and afterwards initBitmapCard refreshes the card bitmaps. Reloading selectively is cheaper than always calling initSize. Sound sits outside the locks: a sound on/off change re-inits the manager, and a change in volume alone just sets the volume. I redraw at the end.

The activity side clones the settings, reloads them and recreates itself for a language or theme change. Otherwise it calls this method and then reapplies the window flags. The shared test driver gains the move helpers. A test should change the card face and confirm the bitmaps reload without a relayout. It should change the zoom and confirm the ratios are recomputed. It should also exercise the case where the change arrives before the surface has a size.